The drawing code in CanvasView is hard to read because of its local variable names. The user's zoom factor is called s_, the right edge of the image bounds is misspelled as rigth, and the shorter and longer sides of the bounds are called side1 and side2, which says nothing about which is which. The same block is duplicated in two drawing paths, so the confusion happens twice. I want these locals to have clear names, with the drawn image, its placement and its shadow staying exactly as they are today, so the shadow and scaling math can be followed and kept up more easily.

Both drawing paths in CanvasView work the same way. One reads state.scale.value and the other reads currentPreset.scale.value into a local s_. Each takes a base scale as the smaller of the width ratio and the height ratio of view to bitmap, so the whole bitmap fits. If s_ is not zero, the base scale is multiplied by it. Each then computes left and top so the scaled image sits in the centre, derives rigth and bottom from them, and sets bounds. From bounds it takes side1 as the minimum and side2 as the maximum of width and height. side1 scales the shadow radius, and side2 scales both shadow offsets. The alpha comes from shadow.opacity times 255.

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. s_ gives no hint that it is the user's zoom multiplier, and it sits right next to another local called scale, which makes the two easy to mix up. rigth is a typo that anyone searching for "right" would miss. side1 and side2 force the reader to look back at the Math.min and Math.max calls to learn which is the short side. The existing comment in the first block already talks in those terms, saying blur scales with the shorter side and offset with the longer one. So I will use userScale, right, minSide and maxSide.

I thought about pulling the duplicated block into a shared helper, since the two paths differ only in whether they read from state or from currentPreset. I am holding back on that for now. A rename is easy to check line by line and carries no risk of changing behaviour. A refactor would mean deciding how to pass the bounds and paint back out, and it would make the review harder. Keeping both copies in step by renaming them identically leaves the door open for a later extraction.

The things that must not change are the zero check on the user factor, where zero means no extra zoom rather than collapsing the image, and the order of the arguments to setShadowLayer. That order is radius first from the shorter side, then the x and y offsets from the longer side. The rename must not swap minSide and maxSide anywhere. The integer division in viewWidth / 2 and in getWidth() / 2 stays as it is. I am not touching how left and top are computed, only the names of the locals that come after them. The locals all live only inside their methods, so nothing outside CanvasView depends on them.

Other files get the same kind of naming cleanup. In MainActivity, stylesBuilder becomes paletteBuilder, matrix1 becomes matrix, the two permission results become writeResult and readResult, and relativelocation becomes relativeLocation. In SplashListener, the misleading interstitialAd parameter becomes error. In Share_Activity, splash_screen becomes shareActivity and appName becomes targetApp, with its Javadoc updated to match. None of those renames should change behaviour either.

A test should pin down that rendering is unchanged. For a fixed view size, such as the 800 view with a 1000x500 bitmap from the comment, the bounds should come out the same before and after the rename. That means a scale of 0.8, with left 0 and top 200 when there is no user zoom. With a shadow present, the radius should be the shorter bound side times shadow.radius, and the offsets should be the longer side times offset.x and offset.y. A user factor of zero should leave the fit scale unchanged.